The bookshelf sort setting has no effect today. Books always appear in their saved order, whichever sort the user picks. Choosing "by update time" should put the most recently updated books first. Choosing "by recent reading" should put the book just opened at the top. Users expect the setting to actually reorder the shelf.

Today the shelf adapter's getCount reloads the list with Tools.getBookCollects and returns its size. If the list is empty it returns 1, probably for an empty placeholder row. It never looks at the sort setting. When the user opens a book from the shelf, the list fragment clears the update flag, saves the adapter's list back unchanged, broadcasts a refresh and launches the reader, so the recent-reading order never moves either. My plan is to keep the saved list itself as the "recently read" order. Opening a book will drop its old entry, matched by id, and insert it at index 0 before saving. That logic is duplicated in two click paths, so I'll pull it into one read helper.

For update-time order I'll sort in getCount when getSetting(context).getSort() is 1, comparing updateTime strings in descending order. That works because the format is zero-padded. A null updateTime would throw, which still needs a look. The test should put an older book before a newer one in the saved list and check that the newer one shows first. It should then click a row and check that book's id sits first in the saved list.